Null-parameter checks across the codebase go through the project's own NullChecks helper (checkParameterNotNull, checkValueNotNull). We want every such call to use the standard Kotlin runtime intrinsics instead. That gives the code one consistent, well-known way to reject null arguments and expression values, and stops it from depending on a homegrown duplicate. The checks themselves and what they guard must not change.

In MigrationHelper, the constructor checks the ModuleDeclaration lambda with NullChecks.checkParameterNotNull before invoking it on a new DiModule. declareExchangeMenu checks both the DiModule and the "RETURNS_EXCHANGE_MENU" qualifier string. createHandler checks the DiScope and DiParameters. All of them pass an empty message. I'm switching each of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and the same empty message.

Nothing else in these methods changes. The counter bookkeeping and the qualifier, options and handler construction stay as they are. I considered changing NullChecks itself to delegate to Intrinsics, but that would keep the wrapper type alive. Calling the intrinsic at each site is more direct.

The same swap runs through many other classes, including the lambdas, DismissedState, FilterCombiner and ItemsHolder. In ItemsHolder, checkValueNotNull maps to checkNotNullExpressionValue, not to the parameter check, so I have to keep the two kinds of check apart. Most sites use the fully qualified name. In files that imported NullChecks, I'll replace that import with Intrinsics so no stale import is left behind.

I still need to search for any remaining NullChecks references before deciding whether the helper can go. A test should confirm that passing null still throws at each converted site. It should also confirm that non-null inputs behave as before, for example that MigrationHelper still exposes its module with the exchange-menu definition registered.